The login binding's field for the included PIN entry holder (of type HolderEditLockNumberBaseBinding, holding editNfilterPw and keypadLayout) is called apcTitleBinding. That name suggests a title layout, and the actual apc_layout_title include sits in lockNumberBinding. The mismatch misleads anyone reading the keypad rebinding in the login callback and click listener. The field should be renamed so it says it holds the PIN input, with no change in behavior.

In this callback, every path that gives the user another try reaches editNfilterPw through getBinding().apcTitleBinding and hands it to bindKeypad. Those paths are the onFailure handler, the branch taken while failCount is below 5, and the fallback that shows the server's result message. The field is declared in LoginTypeBaseBinding as a HolderEditLockNumberBaseBinding. The generated binding fills it from slot 4, which is the holder_edit_lock_number include, while lockNumberBinding takes slot 3, the apc_layout_title include. The name apcTitleBinding therefore points at the wrong include. I want to rename it to pinBinding, which is already the name LoginLockClickListener gives its local variable for the same object.

This is a rename of a public final field, so every reference has to move together or the build breaks. That covers the field declaration and constructor parameter in LoginTypeBaseBinding, along with the llPinContainer/nfilterLayout aliasing. In LockNumberLoginInputBinding it covers setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and the onFieldChange case 1 handler, which I'll rename to onChangePinBinding. It also covers the click listener and the three uses in this callback. I'm keeping the legacy aliases as they are to keep the change narrow. Nothing should change at runtime: the slot assignment stays at 4, the failCount < 5 threshold stays, and so do the dialogs. A test only needs to confirm that after a failed login the keypad is still rebound to the same editNfilterPw view.